The mine tab is not covered by the Robolectric suite. We need tests that show the logged-in user's name and message count, open each of the tab's rows to the right screen, and cover editing the nickname and logging out. The tests must drive the tab the same way the app hosts it.

The shared test base for the mine screens already has helpers for starting the screen that another screen opened last, and for working with dialogs, lists and text fields. It has no way to bring up the mine tab, though. That tab is FoundFragment, not an activity, so it cannot be launched like the other screens. I plan to add a static helper, mineTab. It builds a plain FragmentActivity, adds a new FoundFragment into android.R.id.content with the "user" tag, and runs executePendingTransactions so the views exist as soon as the helper returns. I use the "user" tag to match how MainActivity probably hosts the fragment, but I still need to check that. I return the ActivityController rather than the bare activity, so tests can call pause() and resume(), for example after a nickname edit.

A generic FragmentActivity is lighter than building MainActivity, which would bring its other tabs along. Any click inside the fragment then starts activities through that host, so getNextStartedActivity can check each row's target. The tests should verify that each row opens its screen, that user_name shows the new nickname after a resume, and that logging out empties the tab.